The game detail and home screens need to ask for a game's state (live, scheduled or finished) and its sort rank as simple class-level calls on GameStatusHelper, without going through its shared instance. Today state and sortRank exist only on the instance, which makes these calls awkward from the Kotlin screens. Results must not change.

Today GameStatusHelper is a final class with a shared INSTANCE. The methods status, state and sortRank are instance methods. The new GameDetailActivity colours its status line by calling GameStatusHelper.state(game) directly. That only works if state is static. sortRank depends on state, so I am making it static too. status is private and called from state, so it becomes private static.

I am not making the whole helper static. state still needs isEffectivelyLive, isFinishedStatus, isLiveStatus and isStaleLive, and those stay instance methods, so state reaches them through INSTANCE. That keeps the change small and leaves the other callers of those methods alone. Existing Java callers such as the comparator in GameChannelMatch still write GameStatusHelper.INSTANCE.sortRank(...). Java accepts that, with at most a warning. Instance methods that call this.status(game) should also still compile, though that is worth a quick check. The logic stays the same: a stale live game reports FINISHED, and an empty or null status reports SCHEDULED. A test should confirm that state gives LIVE, SCHEDULED and FINISHED for those cases, including a stale live status. It should also confirm that sortRank returns 0 for live games and that live games still sort ahead of scheduled and finished ones.